The file-list element screen compares the downloading status against bare integers: 0 for not downloaded, 1 for downloaded, 2 for downloading. This happens when it decides whether a file can be opened or shared, and when it sets the state of the download/remove button. Readers have to guess what each number means, and a mistyped value would go unnoticed. Other screens have the same habit with field types and view types. The status checks should use named, shared values so the meaning is plain and stays consistent across the app. Behaviour must not change.

Right now the fragment reads the file element from the DAO, stores its downloading status in mDownloadingStatus, and branches on literal numbers. The open and share handlers go ahead only when the file exists on disk and the status equals 1. The button-state code treats 0 as "show the enabled download button and hide the delete, check and loading parts". It treats 2 as "disable download and show loading". It treats 1 as the downloaded branch, where mIsAutomaticFilesDownloadingEnabled decides whether the download-check button appears. Nothing in this file says what those numbers stand for, so the code depends on whoever reads it remembering what the schema means.

The project already has a Consts class under utils, and the adapters I am touching alongside this are moving to named entries in it: field types for the live search adapter, view types for the notepads adapter. I want the file downloading status to follow the same pattern as a nested group of constants, with NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING mapping to 0, 1 and 2. I am choosing plain int constants over a Java enum because the status comes out of the DAO as a number and the comparisons are int equality. An enum would force conversion at every read and probably a change to the generated model, which is more than a readability fix needs. Keeping ints also keeps the change mechanical and makes it easy to check that nothing behaves differently.

The edge cases are really just one point: the numeric values have to match what is stored exactly. If the constant for DOWNLOADED were anything other than 1, files that are on disk would stop opening or sharing. If DOWNLOADING were anything other than 2, the loading spinner would never show. Status values outside the three known ones still fall through every branch untouched, and I am not changing that. Some comparisons are written with the constant on the left and some with the field on the left; I keep each one as it is.

Other places that write or compare the downloading status probably use the same literals, most likely the download handling code. Those still need a look so the whole app agrees on one source, but this file only needs the import of Consts and the replacements.

A test should fix the constant values to 0, 1 and 2. It should also check that the button state for each status matches what it was before: download enabled for not downloaded, loading for downloading, and the check or delete controls for downloaded. Finally, it should confirm that open and share proceed only for an existing file whose status is downloaded.